The day-binding loop in CalendarViewPager and its isMarkedDate helper use local variable names with trailing underscores, such as days_, layout_ and ite_. These names are hard to read and say nothing about what the variables hold. A reader has to trace each one back to find out that it is a week's row of day cells, a single day cell, or an iterator over the marked dates. I want these locals given clear, descriptive names so the month-rendering code is easier to follow and review. Rendering, marking and visibility must stay exactly as they are.

The binding loop walks days, a list of rows. Each row is a list of LinearLayout cells. Each cell holds a TextView for the date number at child 0 and a dot view at child 1. The loop reads days.get(i) into days_ and each cell into layout_. It then sets the date tag and text, shows the dot when the date matches baseCalendar, and picks a text colour and visibility depending on whether the date is today, marked, or in the displayed month. Out-of-month cells other than today are made invisible, and hiddenCount is incremented for each one. isMarkedDate iterates dateList through a raw Iterator named ite_. The underscore suffixes hide meaning, and in the loop layout_ is easy to confuse with the outer layout structures.

This is a rename and nothing more. I want days_ to become weekDays, because each inner list is probably one week row. I'm inferring that from the grid shape, so it needs a check against how days is built. layout_ becomes dayLayout and ite_ becomes iterator. I'm keeping the variable types, casts and control flow exactly as they are. In particular I'm not converting isMarkedDate to an enhanced for loop or a typed Iterator<Calendar>. Those changes would be reasonable, but they go beyond naming and could hide a behaviour change inside a cleanup. I'm also leaving the existing logic alone, including the repeated Calendar.getInstance() and getMonthCalendar calls.

The edge case here is the compiler, not runtime behaviour. Every use of the old names has to be replaced in the same scope, or the build breaks. The new names must also not shadow anything in scope. I still need to confirm that no field is already called weekDays, dayLayout or iterator in this class. A local named iterator next to a field of the same name would compile but confuse readers. The renamed variables are method locals, so no other file should need changes. The references sit inside these two methods, and a build plus a search for the old names in the file should confirm nothing was missed.

Since behaviour must not change, a test should pin down the rendered month. It should check that in-month dates are visible with the expected colours, that marked dates use the marked colours, that today is highlighted, that only the baseCalendar date shows its dot, and that out-of-month cells other than today are invisible and counted. It should also check that isMarkedDate returns true for a date in dateList, false otherwise, and false for an empty list.